launchWork on DeferredStateHolder is supposed to collect a flow within the view model's own scope and run the caller's action on each emitted value. Today it takes a scope holder and wraps the action in another coroutine object. It should accept the flow and use the action as given.

Right now launchWork takes a ScopeHolder, null-checks it through getClass(), and wraps startAction in a new CapabilitiesCoroutine(startAction, null). It then hands both to a kind-2 WorkItem, which is launched into BundleUtils.scopeOf(this). I am writing WorkItem as a Flow that takes an upstream Flow and a two-argument action. It casts the action once to a suspending single-argument function, and on each value runs it and then emits the value. That means the first argument has to be a kotlinx Flow, and the action has to be something WorkItem can call directly. An extra CapabilitiesCoroutine wrapper around startAction adds nothing there.

So I am changing the parameter type to Flow, keeping the getClass() null check, and passing startAction straight through as the action. The risk is the unchecked cast inside WorkItem. A BillingCallback that isn't really a suspend lambda would fail only at collection time, not at the call. Callers of launchWork still need a look, because they now have to supply a Flow. A test should check that each upstream value reaches the action and is then emitted downstream in order, and that a null flow still throws NullPointerException.